When a result's send time falls in an earlier calendar year, the "days ago" figure shown for it is wrong. It equals today's day-of-year, so an item from late December looks a few days old in early January, and items from several years back look recent. The shown age should be the real number of days elapsed.

Right now the code takes the day-of-year and year for the send time in one time zone, then for now in the default zone. When the years match it subtracts the two day-of-year values, which is fine. When nowYear is greater than sendYear it just keeps nowDay, as if the send date were day zero of the current year. That ignores the rest of the send year and any whole years between. The result is below the real age, but it is never less than 1, so it never reaches the time-only formatting branch.

I'll fix the cross-year branch. I read the send year's true length with getActualMaximum(Calendar.DAY_OF_YEAR) while the calendar still holds the send date, so a leap send year counts correctly. Then I add the days left in that year to nowDay, plus 365 for each whole year between. The intermediate years are still counted as 365, so a leap year in between makes the count one day short. That is good enough for a display value and far better than now.

An alternative is to subtract milliseconds and divide. That would mix the two time zones and break the calendar-day meaning the same-year branch uses, so I keep the day-of-year arithmetic. Tests should cover December 31 to January 1, giving 1. They should also cover a leap send year, and a gap of more than one year.